The shop photo model names its fields title, subtitle and code, but they actually hold a photo's id, name and image URL. Code that fills or reads photos is therefore confusing and easy to get wrong. The model's names should say what each field holds.

Right now Details is a plain holder with title, subtitle and code plus getters and setters, and setNote accepts a note without storing it. In ShopsDetailActivity the photo JSON's "id" goes into setTitle, "name" into setSubtitle and "image_url" into setCode. RecommendAdapter then loads the image with getCode() and passes getSubtitle() as the caption to FullImageActivity. Its class comment even has to explain that "the code field holds the image URL". The fields work, but the names hide their meaning. I'll rename them to id, name and imageUrl, with matching accessors, rather than keep the old names and add comments. Renaming removes the need for those comments. It also keeps the JSON keys and the fields one-to-one.

setNote stays as it is. The fields stay public, as before. Every caller must switch over. That means the parsing loop in ShopsDetailActivity and the bind and click code in RecommendAdapter, whose doc comment also needs updating. Other users of Details probably exist, and the compiler will flag them. Behaviour is unchanged, including the existing length() > 0 check on the URL. A test should confirm that "id", "name" and "image_url" land in getId, getName and getImageUrl.